The verification screen sends its ValidateSuccessIntent again whenever it comes back into composition, and the view model applies it every time. A later send can overwrite validation state and undo a resend. Each view model should act on the first validate only.

Right now `handleValidated` in VerificationViewModel accepts every ValidateSuccessIntent. It launches a coroutine that reassigns `validation`, `id` and the related fields each time. The screen tries to prevent repeats by storing `System.identityHashCode(viewModel)` in `rememberSaveable` and comparing it inside `LaunchedEffect(Unit)`. That token is not a unique instance identity, so two view models could match by chance and one would never validate. It also puts the once-only rule in the UI, when it belongs to the view model's lifetime. I will add a plain `validated` flag to the view model. It is checked and set before the launch, so even two sends in quick succession go through only once. The screen then just sends the intent from `LaunchedEffect(Unit)`.

The same change is needed in ValidateAccountViewModel and its route, where a repeated Validate could undo a refresh. The flag lives only in memory, so a new view model instance, for example after process recreation, validates again, which is what I want. A test should send ValidateSuccessIntent twice with different arguments and check that only the first values are kept.